The account SDK's logging goes through AccountLogger in some places. The rest of the code base is meant to use one shared logging utility. ConfigFileWriter, which writes the system config to a local file, should log its delete-failure and stream-close messages through that shared logger. That way output is consistent and all log calls can be managed in one place.

ConfigFileWriter catches a FileNotFoundException and then tries to delete the file at SystemConfigController.systemConfigPath. If the delete fails, it logs an error through AccountLogger with the tags "SystemConfigCtrl" and "writeToLocalFile". When closing the input stream throws an IOException, it logs a debug message the same way. I am moving every AccountLogger call in the SDK over to LogUtil, including the ones in SystemConfigController, the data classes, the DAOs and the sync classes. This file has to follow so that no caller is left on the old logger.

The change here is mechanical. LogUtil is used with the same error and debug methods and the same three string arguments elsewhere, so the tags, messages and control flow stay as they are. I still need to check the imports in this file so that LogUtil resolves and no AccountLogger import is left unused. There is no behaviour to test beyond the project compiling, plus perhaps a check that these paths still write their messages with the unchanged tags.